The dependency definitions in AppModule cannot be registered with Koin as they stand. Each one is typed as an extension on unclear single-letter classes, looks up its dependencies through an opaque `a(null, X::class, null)` call, and sets the Room builder through fields whose meaning is unclear. The three DAO definitions return `Any`, and several imports point at the wrong view model or gateway classes. I want these definitions to be ordinary Koin definitions over `Scope` and `ParametersHolder` that the app's module can register. They should return typed DAOs, and every view model should be built with the constructor arguments it actually takes.

Every lambda in AppModule today has the type `p7.a_2.(m7.a_2) -> T`. Each one resolves its dependencies with `a(null, SomeType::class, null)`. The qualified surveys are requested with `n7.a_2("discussion")` and `n7.a_2("my_feed")`. I can't tell what those types and calls are, and nothing can hand one of these lambdas to Koin's `single` or `viewModel`. The database singleton is in the same state. It builds Room through `B_2.i(...)`, sets the fields `l`, `n`, `o`, `e` and `f_3`, calls `b()` and casts the result. Those fields say nothing about what they control.

My plan is to retype every definition as `Scope.(ParametersHolder) -> T`, which is the shape Koin's definition DSL expects. I'll replace each lookup with `get(Type::class)` and each qualifier with `named(...)`. I'm keeping the explicit `as` casts and the existing property names, because the registering module refers to these definitions by name. Renaming them would only widen the change.

For the database, I'll use `Room.databaseBuilder` with the application context and the file name "news.db". The opaque flags become `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. The callback and the executor go into a single `setQueryCallback` call. The double-checked creation around `AppDatabase.LOCK` stays as it is. The context is still resolved before the lock is taken. The executor is still created only on the path that builds the instance, so resolving the database again starts no new threads. Since `build()` is typed, the cast on the result is no longer needed.

The DAO definitions are a real problem. They return `Any` and call `newsDao()`, `articleDao()` and `feedDao()`, so every consumer has to guess the type at runtime. I'll give them concrete types instead: `DaoProvider` from `newsDao`, `NotificationDao` from `notificationDao`, and `CommentRateDao` from `commentRateDao`. These are read as properties on AppDatabase, and once the types are concrete, the comment warning about the `Any` cast can go.

Several imports and call sites also need fixing. `DatabaseGateway` moves to `app.database`. `ProfileViewModel` comes from `profile.screen`, and its constructor takes `UserDataViewModel` and `SettingsRepository`, not `NewsRepository`. `StateViewModel` takes `NewsRepository` rather than `UserDataViewModel`. The search slot builds `BottomWebViewModel`, and the media slot builds `SpecProjectsViewModel`. The swapped arguments still need checking against their constructors. The same conversion is needed in AppDefinitions and ViewModelModule, plus a module that registers all three sets, because none of them is usable alone.

There are some edge cases to watch. The "discussion" and "my_feed" surveys share a type, so the qualifiers in `feedRepositoryFactory` must keep their order and must match the names used where the caches are registered. `NetworkStatusCallback` has to be resolvable, or `NewsRepository` and everything built on it will fail. Here is what a test should pin down. First, a Koin module check should confirm that every definition resolves. Second, resolving AppDatabase twice should return the same instance. Third, the two qualified surveys should land in the right constructor slots. Fourth, `ProfileViewModel` and `StateViewModel` should build with their new arguments.